The example program ignores its command-line arguments and always runs with the default settings, so there is no way to try it with a different loop, a quiet mode or other flag values. It should accept option/value pairs for the main flags. On a bad option or value it should report the error, print the usage of those flags, and prove nothing.

Today `example.main` takes `Array()` in the test and ignores whatever it is given. It builds the clauses and prints the refutation. The settings live in `util.flags` as global mutable state. The example needs to parse pairs such as `-loop otter` against the flags' own `option` names and call `setValue`. The first failure is reported, whether an unknown option, a missing value, a `CmdlineError` or an `IllegalArgumentException` from a bad value, followed by each flag's `toString1`/`toString2` usage line, and then it returns early. Reusing the flags' own parsing keeps the accepted values and messages consistent with the main driver rather than inventing a second parser.

For the test, I factor the console-capturing into a `runExample(args*)` helper and keep the old refutation check on it. A new test sets `-loop otter -q true`. It checks that `flags.loop` took the value and that quiet output still refutes without any "Proving" lines. It then checks two rejected values. For each, the first line must be the exact error text, and the rest must be the usage lines of `-loop`, `-bs`, `-war`, `-q`, `-debug` in that order. Because flags are global, the test resets `loop` to `discount` and `quietFlag` to false in a `finally` so other tests are not disturbed.